When the search text changes quickly and a second address search starts before the first returns, the results list can show duplicate or stale rows, and a loading HUD can stay on screen. Overlapping searches should leave only the latest results and no lingering progress dialog.

Today getSearchResult clears addresses and calls showProgressHUD before each request. The reply handler only appends to the list with addAll, trusting the earlier clear. When two searches overlap, both clears run before either reply arrives, so both result sets get appended. Each reply dismisses only the latest HUD, so the HUD from the earlier search is probably orphaned and keeps spinning. I fix this in two places. First, the reply handler clears addresses before addAll, so each reply replaces the list and the last reply to arrive is what stays. Second, getSearchResult calls dismissProgressHUD before showing a new HUD, so an earlier one is closed and not left behind. A parse failure still leaves the list unchanged and still dismisses the HUD.

Replies arriving out of order remain a gap I accept. The test should type "武" and then "武林", wait for the results, and check two things. There must be exactly one row, "武林广场" with its address. No dialog that was ever shown may still be showing.